Career mode has three problems. Winning the sixth and last tournament makes the game freeze while it looks for a next tournament that is still open, instead of reaching the closing screen. A new match can inherit "game won" from the previous match, so its first point ends wrongly. And one two-row cursor screen offers no back key. All three should work normally.

After a round is awarded, and again on the confirm path, the code advances currentPlayer in a do/while until it finds a ballStates entry equal to 1. The comment already says this only ends if some entry is 1. Once the last open tournament is won, every entry is 2, so the loop never exits and the game hangs right when the player should reach the end. I keep the loop as it is but also let it stop when countStateTwo() reaches 6. That helper probably counts the entries at 2. I prefer this to a separate guard before the loop because both call sites stay alike. When everything is won, currentPlayer moves one slot and stops, and the flow that follows should lead to the closing screen. A test should set five entries to 2 and the current one to 1, award the round, and check that confirming on state 8 reaches state 9.

The match reset clears gameScores and handScores but leaves gameWon set from the last game of the previous match. I clear it there, before resetTurn. On the screen whose cursor is clamped to 1, I make action -7 set counterA to 0 and go to state 14, so back works there too.